A comment in NoteRequest's equals method explains why the actionTaken comparison reads only this side's isCorrected flag, but it points to "line 585". That line number is stale and says nothing to a reader. The comment should instead name the check that guarantees both flags are already equal.

In equals, the method first returns false when that.isCorrected differs from isCorrected. The condition for actionTaken then includes !isCorrected, so a difference in actionTaken is ignored when this note is not corrected. Reading only this side's flag is correct because the earlier check has already made both flags equal. The comment that explains this points to "line 585". A line number is fragile, and it does not match where that check now sits in the file, which is well above that. A reader following the reference would land somewhere unrelated.

I am replacing the number with a reference to "the isCorrected check above". That describes the guard by what it does, so it stays accurate if the file shifts again. Only the comment changes and the logic stays the same, so no test is needed. The other edits in this batch are similar clarity renames and cleanups elsewhere and do not touch this file.